Several classes that MainActivity depends on have changed their public shape. The app singleton, the network helper, the fragments and the view model now offer different accessors, so MainActivity no longer compiles against them. Getters have become properties in some places. In others, properties have become methods or explicit setters. MainActivity needs to use each collaborator's current API without any change in behaviour: logout clearing, sort and filter persistence, shelf updates, the version check and player bar toggling must all work as before. Nothing else about the screen should change.

MainActivity touches many collaborators through accessor syntax. Right now it calls SelrovexApp.getInstance() to reach the player service and to remove the data manager init listener. It calls NetworkUtil.isNetworkConnected() before the version check and when the first tab is reselected. It checks allBooksFragment.isCreated() in onUserLogout and when a book update arrives, but uses the property form allBooksFragment.isCreated on tab reselection. It reads userFragment.isCreated as a property. It assigns viewModel.localBooksSortOption and localBooksFilterOption directly. It also assigns selectedSortOption and selectedFilterOption on the shelf fragment and on the two selection bottom sheets.

The collaborators have moved under it. In the sibling activities and the repository, the app singleton is now reached as SelrovexApp.instance, and network state is read as the property NetworkUtil.isNetworkConnected. Those classes probably now expose Kotlin-style properties where they once had Java getters. The fragments and view model seem to have gone partly the other way. AllBooksFragment exposes isCreated as a property. UserFragment exposes isCreated() as a function. MainActivityViewModel, ShelfFragment and the two selection fragments take their sort and filter values through explicit setLocalBooksSortOption, setLocalBooksFilterOption, setSelectedSortOption and setSelectedFilterOption calls rather than property assignment. The current call sites mix both styles, and several now mismatch whichever form their target has. That is why the build fails.

The fix is to align every call site with the real declaration on the other side. I will not add compatibility shims to the collaborators. Keeping getInstance() next to instance, or adding a second isCreated form, would leave two spellings of the same thing in the project, and the neighbouring files have already moved to the new forms. Reads of viewModel.localBooksSortOption and localBooksFilterOption still use property syntax, because only the write side needs an explicit setter. I keep those reads as they are. Likewise shelfFragment.isCreated() stays a call, because that signature is unchanged.

Ordering matters and must not drift. In onCreate the saved sort is pushed into the view model before the booksLocal observer is registered and before viewModel.init(), so the first emission hands the right sort to the shelf. The setter call has to stay at that exact spot. In the sort selection callback, the view model is updated first. The preference is then written under the same key onCreate reads. Only after that is the shelf notified, and only if it exists and is created. The filter callback follows the same pattern without persistence, and it starts from BookFilterOption.ALL. The null-safe calls on the optional selection fragments in the else branches have to stay null-safe as setter invocations.

Beyond this file, anything else still calling SelrovexApp.getInstance(), user_2 or NetworkUtil.isNetworkConnected() needs a sweep. The same goes for code assigning the sort or filter properties on the fragments or the view model. Other activities, adapters and services probably need the same treatment. I also want to check that the sibling changes hold up, since they now pass mCategoryId.toLong() and unwrap mBook!! for onDataReady.

A test should pin down behaviour rather than syntax. After a sort is picked, the view model holds it, the preference holds its id, and a created shelf reports it as selected. A filter pick should reach the view model and the shelf the same way. A logout should clear the all-books data only when that fragment is created. When offline, no version request should be made. Reopening a sort or filter sheet should show the view model's current option.